The rental start date picker on the entrust basic-information screen behaves wrongly in two ways. If the user confirms the first month and first day, reopening the picker jumps the wheels back to today, as if nothing had been chosen. If the user scrolls the wheels and then taps cancel, the label still shows the old date, but the scrolled positions are what "next" submits. Cancelling should throw away the scrolling and keep the last confirmed date. Reopening should show that date. Separately, opening the picker when no view has focus should not crash.

Today, tapping rl_rentBeginTime decides whether anything has been chosen by checking whether dayIndex and monthIndex are both 0. A real choice of the first month and first day is therefore treated as "never chosen", and resetWheelsToToday runs. The better signal is the label itself: while beginTimeText still reads "请选择可以出租的日期", nothing has been confirmed. Once saveSelectedDate has written a month and day, the wheels should open at the stored indices. The same handler calls getCurrentFocus().getWindowToken() with no null check. That throws if nothing has focus, so I'll hide the keyboard only when a focused view exists.

The cancel bug comes from monthIndex and dayIndex doing two jobs. They track the live wheel scroll, and they are also what btn_next reads. tv_title_cancle only hides the layout and calls validateInput, so the scrolled values leak into submission. I could keep the scrolling in temporaries and copy them over on confirm, but every scroll listener writes to these fields. A smaller fix is to snapshot the values in saveSelectedDate into savedMonthIndex and savedDayIndex, then restore them on cancel. Both start at 0, which matches the default before any confirm.

Restoring monthIndex is not enough by itself. Scrolling the month wheel probably rebuilt dayItems for the scrolled month's length. So on cancel I rebuild dayItems with buildSuffixedItems, using daysInMonth(calendar.get(1), monthIndex + 1), and give timeWheel a new DayWheelAdapter. Without that, the restored dayIndex could point into the wrong list, and a later label render would be off. Tests should cover four cases. Confirming month 0 and day 0, then reopening, keeps the wheels there. Scrolling to a different month and day, then cancelling, leaves btn_next's values at the confirmed ones. Cancelling before any confirm returns to 0 and 0. Opening the picker with no focused view does not crash.